The city list and state list screens start their loading and search work through a coroutine scope from the shared base view model rather than the standard AndroidX ViewModel lifecycle scope. Their work should instead be tied to that standard scope, so it is cancelled when the ViewModel is cleared.

Right now CityListViewModel calls a bare launch both when it starts fetching cities for the given state and when a search runs. That launch probably resolves to a coroutine scope that BaseViewModel2 provides itself, so cancellation depends on how the base class manages that scope. StateListViewModel does the same in loadStates and onSearchTextChanged. I want every one of these calls to use AndroidX viewModelScope. It is cancelled automatically in onCleared and is the usual place for ViewModel coroutines. Each call site becomes viewModelScope.launch, with the import added. The launched bodies stay the same: the null-state early return, the Success and Failure handling that posts to viewState.cities, and the guard that skips a search when viewState.state is null.

Other view models that still rely on the base-class launch need checking. So does BaseViewModel2 itself, in case it no longer needs its own scope.

For tests, viewModelScope runs on the main dispatcher, so unit tests probably need a test main dispatcher. The tests should check three things. A successful fetch posts the cities. A failed fetch posts an empty list. A search before a state is set launches nothing.